The car-use application detail screen refetches on every CHARTERED_CHANGE broadcast, whichever application it concerns. It should reload only when the broadcast is about the application it is showing, so that changes to other applications stop causing needless refetches.

Inside the receiver's onReceive, the code reads "applyId" from getIntent(). That is the activity's own launch intent, not the broadcast. The check against the applyId field therefore compares the screen's id with itself. It probably passes whenever the launch intent carried the extra, so every CHARTERED_CHANGE triggers getUseCarApply, whichever application changed. The fix is to read the extra from the intent parameter that onReceive already receives. Filtering at registration time would not help, because the action is shared across applications. The class comment should also say the reload happens only for broadcasts about this application. A sibling detail screen listening for RENTAL_CHANGE has the same mistake and gets the same correction.

A broadcast with no "applyId" extra yields -1. That matches nothing only if applyId can never be -1, so I still need to check how the field is read from the launch intent. Tests should pin down three cases: a broadcast with the matching id refetches, one with another id does not, and one with no extra does not.